Responses from protobuf API requests reach their listeners on a worker thread, and so do network errors. Callers such as the live-room balloon game show dialogs and toasts from these callbacks. Those UI calls need the main thread, so listeners and error callbacks should run there.

Right now ApiRequests hands HttpClientHelper a data consumer that calls listener.onResponse directly. It also passes error::onError straight through. Both fire on whatever worker thread the HTTP layer uses, and the class comment even says so. Callers that open a dialog or toast in onResponse, like the balloon draw result, then touch views off the main thread. I want to post both the listener call and the error call through TaskScheduler.mainThread(). The ResultCallback itself stays on the worker, because it only turns the ResultResponse.Result into a value and needs no UI.

I could make each caller hop threads itself. Fixing it once here is simpler and covers every request path. The null checks stay the same: with no listener nothing is posted, and with no error callback null is still passed down, so failures still reach the listener as null. I also need to update the class comment.

A Robolectric test should open the balloon game in a watched room and perform a poke. It should idle the main looper until a BalloonDrawDialog is the latest dialog, then check the prize list and the balances on the server side. For that, LiveWatchManagerTest.watch has to be public.